Loading the options list in the examination rejected/pass screen can crash when the server returns an empty or unparseable body, or a success response with no data list. It should instead quietly show no options, so one bad network response doesn't take down the screen.

Right now the onHandleSuccess handler hands the response body, which can be null, to JsonUtil.json2Bean and stores the result in a non-null BasicNewListResult<OptionsBean>. If json2Bean returns null for a null, empty or malformed body, Kotlin throws at that assignment. Even when parsing succeeds, result.data may be null when the JSON has code "1" but no list, and calling forEach on it then fails. CheckUtil.isNotEmpty(result) helps with neither case: the crash happens before it runs, and it probably says nothing about data.

I'll declare result as nullable and add an explicit result != null check in front of the existing condition. That keeps the CheckUtil call and the code == "1" test as they are, and it lets Kotlin smart-cast. For the list I'll use data.orEmpty(), so a missing list just means no iterations. Empty-content options are still filtered by the same check. A test should feed in a null body, malformed JSON, and code "1" with no data, and confirm that none of them throws and that no options are added.